The graphics-layer block for live-screen category rows is written against types and one-letter methods whose meaning is unclear. It is nearly impossible to tell what it sets on the layer, or to check it against the rest of the screen, which is moving to the standard Compose and Kotlin types. I want this block expressed in those standard types, with readable property names, and with exactly the same visual result. Rows must keep the same translation, uniform scale, alpha and first-item shadow. It matters because this code is hard to maintain or debug while it stays unreadable.

Right now ScaleLayerBlock implements fa.c_2 and keeps the category-visibility state as an x0.a1_2. Its h method casts its argument to s1.n1_2, runs ga.m_2.f as a null check, and then calls A, k, n, d and o on that object. The translation and the elevation are scaled by graphicsLayer.w.b(), and the method returns s9.g0_2.a. Going by how it is used and by the comment's worked example (offset 0.5, width 100, factor 2 giving 201), w.b() is most likely the density. A is most likely the vertical translation, k and n the two scale axes, d the alpha and o the shadow elevation. The screen code that builds this block is switching to androidx Compose and kotlin types, so this class has to follow. Otherwise its opaque interface will no longer match what the graphicsLayer modifier expects.

I am keeping the class and its constructor fields as they are, and not folding it into an inline lambda. Callers build it through the constructor, and they pass offset, selectedWidth, scale, dwAnim, position and the state. Keeping the class means only the parameter type of the state changes, to MutableState. The class will implement Function1 with invoke, cast to GraphicsLayerScope, and call Intrinsics.checkNotNullParameter. It will then use getDensity, setTranslationY, setScaleX, setScaleY, setAlpha and setShadowElevation, and return Unit.INSTANCE. The arithmetic stays identical. The translation is density times selectedWidth plus density times offset. One scale value goes to both axes, so the aspect ratio is kept. The elevation is density times 12 only when position is 0 and the state holds true, and 0.0f otherwise. I will also reword the comment so it mentions the density rather than the opaque call.

The remaining risk is the state value. It is still cast to Boolean, so callers must keep storing a Boolean in that MutableState. I still need to check the construction site in the screen code, along with sibling classes like ChannelClickAction and ParentalUnlockAction. They need to be passing MutableState and Function types consistently, so that everything compiles together.

A test should run invoke against a fake GraphicsLayerScope with density 2, offset 0.5 and selectedWidth 100, and assert a translationY of 201. It should also check that scaleX and scaleY both equal the given scale and that alpha equals dwAnim. For shadowElevation, it should expect 24 at position 0 with the state true, and 0 when the position is non-zero or the state is false.